The force-clean confirmation is built from two separate dialog classes. The device information screen uses ForceCleanDialog and the device info page uses CleanForceDialog, and each is wired up differently. Both screens should show the same confirmation, with the same behaviour, from one shared dialog, so the two copies stop drifting apart.

In this fragment, choosing the force-clean menu entry (the entry matching device_detail_clean_force) builds a devicedialog.ForceCleanDialog and registers customClickListener through setClickListener. The info page fragment does the same job through dialog.CleanForceDialog and a clickListener property. That is two dialogs and two APIs for one confirmation. The shared DeviceForceCleanDialog in device.dialog now builds its own layout. Its confirm button has the id btn_clean_confirm. It dismisses the dialog and then forwards the click to confirmListener, and cancel only dismisses. I'll switch the import and the call site here to that dialog and assign confirmListener directly, as the info page fragment now does.

customClickListener probably branches on the clicked view. That means it has to recognise the confirm button's btn_clean_confirm id, and I still need to check that. UiTask's case 1 now invokes onClick with confirmButton, so that path should keep working. A test should show that confirm dismisses the dialog and starts the clean, and that cancel does nothing beyond closing the dialog. After this, the old ForceCleanDialog is probably unused and can go.